Removing a CalDAV account or an ICS subscription from the device currently leaves its calendars' local reminders and read state behind, so scheduled reminder alarms still fire for events that no longer exist here. Removing a connection should also clear everything local tied to its calendars, reminders and alarms included.

Right now the account removal path rewrites the cached resources without that account, reloads pending changes and sets "Calendar account removed from this device". The ICS path saves the kept items, reloads icsFeeds and sets its own message. Neither path touches per-calendar local state. SyncTask already has a branch (its body 3) that takes a list of CalendarSource2 and drops their local reminders and read state, so I'll reuse it instead of writing new cleanup. I'll add a small helper that collects matching sources from calendarSources and calls SyncTask synchronously. It runs after the stores are updated and before the status message, inside the existing try, so a failure goes to the catch. Ids are "dav:<accountId>" or "ics:<subscriptionId>", and an account's collections probably look like "dav:<accountId>:<collection>". So I match the exact key or key plus ":". The ":" check keeps a key like dav:1 from catching dav:12.

The test should add a local reminder on a CalDAV event and check that one alarm is scheduled. Then it removes the connection from Settings and checks that no alarms are left.